When a TabEvtcs is built through its full constructor, the three decimal fields infopjPercredcontrib, infoatconcFatormes and infoatconcFator13 are stored unrounded, and their null flags are never marked false. They should match objects built through the setters, so saved and compared values stay consistent.

In the all-fields constructor of TabEvtcs, every column goes through its setter except infopjPercredcontrib, infoatconcFatormes and infoatconcFator13. Those three are assigned directly to the fields. An existing comment states the result: the values skip FglDouble.round. Their null flags also keep the field default of false, because initialize() is not called here. So a constructed object can hold more decimals than one filled in through the setters.

The fix is to call setInfopjPercredcontrib, setInfoatconcFatormes and setInfoatconcFator13, the same way the other columns do. The primitive arguments get boxed into the Double setters. According to the updated comment, those setters round with FglDouble.round and set the null flags to false. Calling the existing setters is better than copying the rounding into the constructor, because the constructor cannot drift from the setters later. I still need to check how the Double setters treat a null argument, although a boxed primitive is never null here. A test should build the object with values that carry many decimals and check that the getters return the rounded values and that the null flags read false.